Fragments built on our base fragment class have no easy way to get their presenter. Each screen has to find or attach the presenter fragment by hand. There is also no helper that returns the fragment's view and fails clearly when there is none. New list screens such as the knowledge tab page declare their presenter with `lazyPresenter<...>()`. They need the base class to supply this, lazily and without duplicate presenters. They also need `requireView()` to exist on the base fragment and on the base dialog fragment.

Today BaseFragment offers lifecycle hooks like initListener but nothing for presenters or for a non-null view. The new KnowItemFragment declares `override val presenter by lazyPresenter<KnowItemPresenter>()`, so the base class must provide that delegate. A delegate is better than an eager field because the presenter must not be built before the fragment is attached and has a childFragmentManager. I make it a `lazy` with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The lookup itself goes through the shared bindPresenter utility, which keeps the logic in one place. The aliases presenter, lazyPresenter and viewPresenter all resolve to the same thing, and createPresenter returns the value eagerly. That way call sites written in different styles all compile. They must be inline and reified so T can be handed to bindPresenter. Making BasePresenter's V `out` lets BasePresenter<*> work cleanly as the bound.

I also add getPresenterFragment, which finds the presenter by tag among the owner's child fragments. The tag is the class's canonical name. If the presenter is missing or detached, it makes a new instance, sets the given args, and adds it without a container using commitAllowingStateLoss. Since the commit is not run at once, a second lookup in the same frame could make a duplicate; this still needs a look. requireView throws IllegalStateException when view is null, and it is mirrored in BaseDialogFragment. Tests should check that repeated access returns the same presenter, that a presenter already tagged is reused, and that requireView throws after onDestroyView.